The shared network client base class is confusing to read. Its method that builds the OkHttp client is named as if it builds a Retrofit instance. The logging interceptor also captures a request and timing values that it never uses. Tidy this up so the code says what it does.

In BaseClient, `logInterceptor` stores `chain.request()` in a local and takes `System.nanoTime()` before and after `chain.proceed`. None of those values feed into anything later in the block, since the logging works on the response body and content type. I drop the three locals and keep the single `chain.proceed(chain.request())` call, so behaviour stays the same. There is no elapsed-time output to lose. The method `buildRetrofit()` returns an `OkHttpClient`, and `createService` wraps it in a `Retrofit.Builder`. That name is misleading, so I rename it to `buildOkHttpClient()` instead of making it return a Retrofit.

The method is public, and subclasses or other callers may still use the old name. I still need to search the project and update any such references, including the call in `createService`. No new behaviour needs tests. A compile check, plus confirming that a service created through `createService` still logs and returns an intact body, is enough.